The composable lambdas and helpers refer to ResultSupplier and UnitValue where Compose and Kotlin actually supply Function0 and kotlin.Unit. Getting the node constructor returns a Kotlin function type, and invoke should return Unit. These classes should use the real Kotlin types so that they line up with the Compose runtime they call into.

Right now Lambda1's Content stores ComposeUiNode.Companion.getConstructor() in a local typed as ResultSupplier. Its invoke(Object, Object) calls Content and then returns UnitValue.INSTANCE. The constructor Compose hands back is a Kotlin zero-argument function, and a Kotlin lambda implementing a two-argument invoke is expected to return kotlin.Unit. So the declared type doesn't match the value, and invoke returns a sentinel other than Unit. I'll type the local as Function0, return Unit.INSTANCE, and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm not using Intrinsics in the parts of this class I'm editing, so the rest of the file probably still needs a look to see whether that import is used.

Fixing only this class isn't enough, because the same pattern runs through sibling files. Lambda2, ShowMoreMediaItemKt and CountdownComposables have the same local and return. Their recompose helpers, such as updateShowMoreMediaItem and invokeCountdown, need a Unit return type. FiltersHeader takes ResultSupplier and Transformer5 callbacks, and those should become Function0 and Function1. I'm leaving the applier check and the local's name as they are. A test should compose Lambda1 and confirm that invoke returns exactly Unit.INSTANCE and that the node is built.